The vibration helpers in the tasbih pager compare the SDK level against a bare 26. A reader has to know that 26 means Oreo, the release that introduced VibrationEffect. The version checks should say which release they mean so that the gating is self-explanatory and matches usual Android style.

Both vibrator() and vibratorLong() branch on Build.VERSION.SDK_INT >= 26. When the check passes they call vibrator.vibrate with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE. Otherwise they fall back to the plain duration overload: 30 ms for a tap and 300 ms for a completed round. The logic is correct, but the bare 26 is a magic number. The comment inside vibrator() explains it, while vibratorLong() repeats the literal without that explanation.

I'll replace the literal with Build.VERSION_CODES.O in both places. The constant equals 26, so behavior is unchanged: the comparison is still >=, and devices on API 26 and above still take the VibrationEffect path. I'm not pulling the check into a shared helper, because two one-line conditions don't justify it. The durations and the existing comments stay the same. No other file needs to change. There is nothing new for a test to pin down beyond the fact that both branches still fire on their respective sides of API 26.